The generated Dagger factories and members injectors, CIADataRepository_Factory among them, type their provider fields and create() parameters as the unclear `unnamed.InstanceProvider` rather than the standard `javax.inject.Provider`. They should use the standard provider type so they accept whatever Dagger passes in and stay consistent with the rest of the graph.

Right now CIADataRepository_Factory stores an `InstanceProvider<CIADataService>` and takes one in both its private constructor and the static create(). The class implements Dagger's `Factory`, and the service is resolved only through `get()`. The problem is the parameter type. Dagger-wired code passes providers around as `javax.inject.Provider`, and `unnamed.InstanceProvider` is an unclear type that probably makes callers of create() fail to compile or need a cast. I'll switch the field, the constructor and create() to `Provider<CIADataService>`, and replace the import.

I'm keeping the lazy behaviour: the factory still holds only the provider and calls `get()` on demand, so creating it never touches the service, as the class comment says. The same swap is needed in the sibling factories and members injectors, including CARepository, BreakingNewRepository, AstrologyRepository and the LiveStreamDetails classes. Any remaining use of `InstanceProvider` still needs a look. A test should call create() with a plain `Provider` stub and confirm that the stub is called only once `get()` runs.